The community test suite needs tidying. Several test classes import assertions or classes they never use. My-messages test code spells out fully qualified names such as the AVUser, TextView, Spanned and ClickableSpan types, which makes it hard to read. The test that marks replies as read ends with a fixed 300 ms sleep before it checks the home badge. That makes it slower, possibly flaky, and it proves less than it should: it never confirms that the unread count on the "me" page's my-message row also disappears. Clean these up and make the final check cover both badges.

The my-messages test file creates Reply objects whose owner is the current user, then walks the home badge, the "me" page and the message list. In several places it writes com.avos.avoscloud.AVUser.getCurrentUser() out in full. In the mention test it casts to android.widget.TextView and android.text.Spanned and looks up android.text.style.ClickableSpan by full name. Its badge assertion does the same TextView cast. None of this is wrong, but the imports block already lists the other AVOS classes, so the long names are just noise. The file also statically imports assertTrue, which nothing in it calls.

The more important problem is how the mark-read test ends. After the user opens the message list and backs out, the test clicks the home tab and then the "me" tab. It then sleeps for 300 ms and calls idle() before asserting that homeBadge is GONE. The fixed delay is a guess about how long the badge refresh takes. It costs time on every run, and it hides whether the refresh is actually tied to the navigation. It also leaves a gap: the "me" page has its own tv_message_count inside rl_my_message. Earlier the test asserts that this badge reads "4", but it never checks that this badge clears once the replies are read.

I want to drop the sleep and the extra idle() and assert straight after the clicks. I also want a second assertion that myMessage's tv_message_count is GONE. That only holds if the badge state is settled by the time the click helper returns. I think the helper probably drains the main looper after performing the click, and the count is probably recomputed when the "me" tab is shown. I still need to check that, and also that the unread query against the test backend completes inside that idle. If it does not, the right fix is the existing waitUntil helper on both badges, not a longer sleep. A polling wait keeps the test honest without baking in a duration.

One edge case matters here. homeBadge and myMessage are captured near the start of the test. If the activity rebuilt those views on tab switches, the references would go stale and GONE could pass trivially. The home activity is the same instance throughout, and the earlier waitUntil on homeBadge depends on that reference being live. So I expect the same views are reused, though that is worth a quick look.

The same hygiene applies to the sibling test classes. CircleTest and StatusFeedTest both import assertTrue without using it, and StatusFeedTest also imports Intent it does not need. The status-comment test imports AVStatus, AVUser, java.util.List and assertNull for nothing, but it keeps assertTrue because it still uses it. In my-messages I add imports for AVUser, TextView, Spanned and ClickableSpan and remove assertTrue. AVStatus and Intent stay, since the file still uses them elsewhere.

What the test should pin down after this is clear. Before the list is opened, both badges show "4". After the list is viewed and the user returns through home and "me", both the home badge and the my-message row badge are GONE. The check should not depend on any wall-clock delay. The mention test's behaviour does not change: of the twelve rows, only comments containing "@bob" carry exactly one ClickableSpan. It just reads more plainly with the short names.